The code that places the colour picker dialog at the bottom of the screen keeps its own awkwardly named copy of the dialog's window, `window1`. That makes the positioning block harder to read and maintain. It should use the one window reference, with the dialog's placement staying exactly the same.

After `dialog.show()`, the method reads `dialog.window` into a local `window1`. It sets the gravity to bottom-centre, copies the attributes into `lWindowParams`, sets `y` to 30 so the dialog sits 30 pixels above the bottom edge, and writes the attributes back. The logic is fine. Only the extra variable and its unclear name are the problem. I plan to point every use at `window` instead. I still need to check how that name is declared in this scope and confirm it refers to the same `dialog.window`.

One thing matters for compiling. The code does `if (window != null) window.attributes = …`, which relies on a smart cast. That works only if `window` is a stable value, such as a local `val`, not a mutable property. If it turns out to be a `var` property, I should keep a local or use `?.let` instead. The null checks and the order (show first, then adjust the attributes) stay as they are. The behaviour does not change, so a test only needs to confirm the dialog still opens bottom-centred with the 30-pixel offset.